In UpdateService's settings handling, the local variable holding the shake-to-report setting has a name that does not match what it holds. This makes the code confusing to read and maintain. Rename it to match its setting key, with no change in behaviour.

Inside the success callback of UpdateService, I read several toggles with parseSettingsValueByName. One of them is read with SOLVILIA_SHAKE_TO_REPORT_KEY, but its local variable is called bugliveToggle. The name is unclear and matches neither the key nor the flag it sets, appStorage.shouldEnableSolvilia. Its sibling, mandatoryEmailToggle, is named after its key, MANDATORY_EMAIL_KEY. So the fix is to rename the variable to match its key, shakeToReportToggle. I am not renaming the key or the storage property. Those names probably reach into other code and stored data, which would make a larger, riskier change.

The variable is local and appears only twice: where it is declared and where it is passed to java.lang.Boolean.parseBoolean. The rename touches nothing beyond those two spots. Behaviour stays the same: a null or non-"true" value still gives false. The listener is still notified before the storage writes. No new test is needed, though an existing test that checks shouldEnableSolvilia for "true", "TRUE", null and other text would confirm the rename changes nothing.